The holder for the paged home-grid row works, but its field and local names make it hard to follow. `size` actually holds the number of pages, `imglist` holds two copies of the page views, `idots` and `currentChooseV` are the indicator dots and their container, and `isPadding` is true exactly when no padding is applied. Anyone touching the paging, dot or wrap-around logic has to decode these names first. I want the names to say what they hold, with the comments kept in step, and with no change in behaviour.

The holder inflates a set of grid pages, each with three cells, or four for type 23. It builds those pages twice so that neighbouring pager positions showing the same page index get different View objects. It hands them to an endless PagerAdapter whose count is 1 for a single page and Integer.MAX_VALUE otherwise. A row of dots tracks the selected page through position modulo the page count. None of that logic is wrong for this task. The problem is that the names hide it. `size` reads like a content size but is a ceiling-divided page count. `grid_size` is cells per page. `imglist` is an array of two page-view lists. `mheight` is the pager height. `advPagerAdapter` carries an "adv" prefix that has nothing to do with a grid. `idots` and `currentChooseV` say little.

The worst one is `isPadding`. It is set true when titleLayout1 and titleLayout2 have the same visibility, and the 11dp side padding is applied only when it is false. The name says the opposite of what the code does. I want a name that states the condition itself rather than the outcome, so `titleLayoutsAlike` fits. The check `!titleLayoutsAlike` then reads correctly as "the title layouts differ, so pad". I could invert the boolean and call it something like needsPadding, but that touches the assignment and the condition together. I want this to be a pure rename where each line keeps its logic, so I keep the polarity and fix only the name.

The other renames are `pageCount`, `cellsPerPage`, `pageCopies`, `pagerHeight`, `pagerAdapter`, `dots` and `dotsLayout`. The explanatory comments mention these names, so they have to move too. That covers the javadoc on the copies array with its "(position / size) % 2" example, the divide-by-zero note in onPageSelected, the getCount comment, the note that instantiateItem reads the copies, the dots note in setChooseDot and the cell-index comment inside the bind loop. A stale name in a comment would undo the point of the exercise.

The layout id R.id.current_choose_v stays as it is. Renaming it would mean editing the XML, and I only want to touch this class, so only the Java field name changes. All the renamed members are private fields, locals or the private adapter field, so nothing outside this class should reference them. `isRoll`, `roll()`, `stopRoll()`, `titleLayout1` and `titleLayout2` are probably defined in OutDoorBaseHolder or elsewhere in the class, and I leave them alone. The adapter's instantiateItem and destroyItem index into the copies with `position / pageCount % 2` and `position % pageCount`. Those expressions have to be rewritten token for token, with no change to operator order, so that the same view is still added and removed for each position.

Edge cases are the ones the code already guards. onPageSelected skips the modulo while `pageCount` is 0 before any bind. getCount returns 1 when there is one page. setChooseDot skips the dot list when there is one page, because no dots were built. startRoll scrolls only when there is more than one page. Each of these guards uses the page count in exactly the same comparison afterward, with the same `> 0`, `== 1`, `!= 1` and `> 1` tests.

Because behaviour must not change, a test should pin down the observable results. With 7 items and 3 cells per page, three pages are built in each of the two copies and three dots appear, with the first highlighted. A single page gives an adapter count of 1 and no dots. Selecting position 4 with two pages highlights dot 0. Padding is applied only when the two title layouts' visibilities differ. Those results should come out the same before and after the rename.